When the registration screen fails to load the existing personal details, for example because the service cannot be reached, it gives no sign and the fields stay empty or stale. It should show the same "Have Some Issue Fix Soon!!!" toast that other screens use.

Today the method that fetches the society details fills `soc` inside a try block, and its outer catch is empty. A failed call therefore looks the same as a call that returned nothing, or it leaves whatever `soc` already held. In the post-execute step, the `selectPersonalDetail` branch only fills `_regUsername`, `_regSoc_Con` and `_regEmail` when data is present. Otherwise it does nothing, so the user cannot tell a broken connection from an empty record.

I will set `soc` to null in that catch, so null means the request failed. I will also add an else branch for `_flag` equal to `AppConstants.Model_Flag.selectPersonalDetail` and `soc == null` that shows the toast through `ToastMsgDisplay`. An empty but non-null list still means no data and stays silent. The `RegistrationSociety` handling that follows is left alone.

This matches how the other screens mark a failed load, with null or a caught exception followed by the same toast text, so the message reads the same everywhere. A test should stop the service, open the personal-detail load, and assert that this toast is the latest one.